The loyalty points rule mappers still describe their output rows with the older DataType constants. Neighbouring mappers, such as the contract and product ones, already use DataType4. Rows built for points rules therefore probably carry different type descriptors from everything else read through the same data layer, and anything that checks or converts by column type may treat them differently. The rule row layout and the nested Products and Params tables should use the same type vocabulary as the other mappers. Column names, positions and values must stay exactly as they are.

PointsRuleMapper implements RowTransformer. In mapColumns it builds a header through DataUtils.newBuilder() and calls addColumn for 24 columns, indexes 0 to 23, from RuleId to Int5. Each column is typed with a DataType constant: IDENTIFIER, STRING, INTEGER, DATE, BIGDECIMAL or TABLE. Further down, the row transformation builds two nested tables, products and params, as StructValue instances created with DataType.STRUCT. The rest of the method fills a values array by looking up source columns by name in srcHeader.

The problem is a mismatch in vocabulary, not in logic. Other mappers in the codebase, such as ContractMapper and ProductRecordBuilder, already describe their columns with DataType4. The points rule mappers are left on the older DataType. Wherever rows from different mappers meet, or where a consumer switches on the column type, the points rule rows probably stand out. The fix is to express every type reference in this mapper with DataType4, importing it from the unnamed package.

I am keeping the change as narrow as the need. ProductRecordBuilder suggests a broader rewrite: it uses putColumn with explicit ColumnDescriptor4 objects, and ContractMapper uses DbFactory.newColumnSpec. I could move this mapper to one of those forms too. That would change how the header is built, not just which types it declares, and addColumn(name, index, type) already gives me everything I need. So I keep addColumn and keep every name and index where it is. Only the type constant changes, one for one: IDENTIFIER stays IDENTIFIER, DATE stays DATE, TABLE stays TABLE.

There are a few edge cases. The two StructValue constructions for products and params must switch to DataType4.STRUCT as well. Otherwise the outer columns Products and Params would be declared as DataType4.TABLE while the tables inside them are still built with the old type, and that is exactly the mix I want to remove. The comment about Data1/Data2 in the output versus Date1/Date2 in the source has to remain true, so I leave those names alone. The index sequence also stays contiguous, because the transformation writes values by position, for example values[19] for ExternalId and values[21] for Branch. The error-handling paths stay as they are: a failed product or parameter lookup is printed and the table is left empty or partial. I am not touching that behaviour here.

PointsRuleHeaderMapper in the same package needs the same treatment. Its seven columns and its params StructValue move to DataType4 too, so the header view and the full rule view agree. There, the existing import of unnamed.DataType appears to stay next to the new DataType4 import. In this file I need to check whether any DataType reference remains outside the parts I am editing. If none does, the old import can go. I also want to search for other places that still build rule-related rows with DataType, since further files probably need the same change.

A test should pin down that mapColumns returns the same 24 column names at the same indexes 0 to 23, with each column typed as the matching DataType4 constant. It should also check that the Products and Params values produced for a rule are StructValue instances of DataType4.STRUCT. The same checks apply to PointsRuleHeaderMapper's seven columns. A test should also confirm that Data1 and Data2 are still filled from the source's Date1 and Date2, so the unusual naming survives.